When a user taps the "rate the app" action from its notification on a device where no app can open a store link, the app crashes. Tapping should never crash; if the store can't be opened, the action should quietly do nothing more.

RateService builds an ACTION_VIEW intent for the market URI and adds FLAG_ACTIVITY_NEW_TASK, since a service context needs that to start an activity. It then calls startActivity directly. If nothing resolves the URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. That aborts handling, so the notification cancel with id 180 never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the notification cancel afterward unchanged so the notification goes away either way. I could check resolveActivity first, but catching matches how SetupErrorDialogFragment handles its market links, which also get this guard. A test should start the service with no handler for the market URI and check that it doesn't crash and that notification 180 is cancelled.